The inter-effects storage class reaches the database through NBSSQLiteInstrumentation whenever the handle is a SQLiteDatabase, and every such call first casts the handle explicitly to SQLiteDatabase. Those casts are a problem here: they pin each call to one specific parameter type rather than the handle the class actually holds, which is noise at best and a build or overload-resolution hazard at worst. I want all instrumented rawQuery, update, insert and delete calls in this class to take the database handle as it is, with no change to what data is read, written or deleted, or to what gets logged.

Each database operation in this class has the same two-way shape. If db is not an instance of SQLiteDatabase, it calls rawQuery, update, insert or delete directly on db. Otherwise it goes through the static helpers on NBSSQLiteInstrumentation, and every one of those calls casts db to SQLiteDatabase. The pattern shows up in the single-effect lookup, the update-then-evict path, the insert loop, the exists-then-update-or-insert path, the bulk reset from downloading to not-downloaded, the list query, the delete by effectId, and the final scan loop.

The instanceof test against SQLiteDatabase would be pointless if db were already declared as that exact type, so db's declared type is probably a broader one. That makes the casts the one place where the code forces a particular parameter type on the helper. The concern is that the cast decides which helper overload gets picked, or fails to fit what the helper accepts. Which of these is actually happening depends on the helper's signatures and on which SQLiteDatabase the imports resolve to, and I still need to confirm both. The fix is the same either way: pass db as it is, so the compiler matches the helper against the handle's real declared type.

I could instead drop the helper and always call db directly. That would remove the instrumented path, and the branches clearly exist to keep it for real SQLiteDatabase handles. Changing the declared type of db would spread the change past this class, which I don't want. Keeping the branches and removing only the casts is the smallest edit that leaves the structure alone. I'm deliberately leaving the instanceof checks as they are. Each branch body stays as it is apart from the argument, including the explicit long conversion on the update result in the exists-then-update path and the int-typed ret used by the reset and delete logging.

What I must check is overload resolution. For every call, the helper has to have a rawQuery, update, insert and delete that accepts db's declared type and returns the same type as before: a cursor for queries, an int for update and delete, a long for insert. If the helper has more than one candidate that fits, the call without a cast could end up somewhere unintended or become ambiguous. So I'll build the project and look at which method each call site binds to. I also want to confirm that nothing else in this class still casts db the old way.

Behaviour otherwise should not change. The cursor handling after rawQuery (moveToFirst, the do-loop over rows, building InterEffectInfo and the ArrayList) stays the same. So does the comment about only per-id cache entries being evicted while the getAll map keeps stale values, and so do the Logger.i messages that report how many rows were reset or deleted. The non-instrumented branch is identical before and after.

A test should run both branches. With a plain SQLiteDatabase it should check that querying an effect, updating it, inserting a new one, resetting the downloading status and deleting by effectId give the same row counts and results as before, with the exists-then-write path returning true on success. With a non-SQLiteDatabase handle it should confirm the direct calls still work. Beyond that, a clean compile of this class is itself the main check that every helper call binds as intended.